Every request that the activity sends to the device through NetManage.reqTap passes the command code as the bare number 41222. These requests are the area/list query, temperature and signal queries, area state set, and emergency alarm. The same literal appears in many other screens across the app. Nobody reading the code can tell what 41222 means, and if the code ever changes it has to be hunted down by searching for the number. The code should be named once, in the shared place where message codes live, and every call site should refer to it by that name. Behaviour must not change.

In this activity, the list/area query, reqGetTemperature, reqGetSignal, the area state set, and the emergency alarm each build an XML body with XmlDevice helpers. Each then calls NetManage.getSingleton().reqTap(body, 41222). Eighteen other activities repeat that number: the peripheral add/edit screens, zone and sensor settings, version, log, ONVIF search, HDD format, video one-key config and others. One comment even describes it only as "tap code 41222". The literal carries no meaning. A typo in any copy would send the request with the wrong command and fail silently, and there would be no compile error to catch it.

MsgDefined already looks like the home for message and command identifiers, so I am defining the smart-command code there as CMD_CMS_SMART_CMD, with value 41222. I will replace the literal at each call site. A local constant per activity would only spread the duplication around. An overload of reqTap that fills in the code by default would hide which command is being sent, and it would need its own review of reqTap's other callers. Keeping the second argument explicit leaves every call readable and the signature untouched.

The constant must be exactly 41222 and typed to match what reqTap accepts, so the wire behaviour is identical. Each touched file needs MsgDefined to be importable or in the same package. Where it isn't, I have to add an import. Reply handlers that might compare against 41222 still need a look so that they use the same name too. A project-wide search for the remaining bare 41222 should come back empty once I'm done. A test only needs to pin down that MsgDefined.CMD_CMS_SMART_CMD equals 41222. Beyond that, a build and a quick check that these screens still get their replies is enough.